When a player result is set, the kill image list is rebuilt, but the current image index is kept even when the new list is shorter. The view can then point past the end of the list or show a stale cached image. The wanted outcome is that the view always shows a valid, current kill image.

At present `setPlayerResult` calls `setKillImagesRes(cntTypeBean, null)` and leaves `killImageIdx` as it is, which the old comment describes. If the rebuilt `killImagesRes` has fewer entries than before, the index can be out of range, and any later lookup by that index probably fails. Separately, the index-switching method near the top picks a new `killImageIdx` (wrapping to 0 in its else branch) and then calls `setCurrentKillImage()`, but `scaledKillImage` still holds the bitmap for the previous index, so the stale scaled image can be reused.

I keep the index whenever it is still below `killImagesRes.length` and only reset it to 0 when it no longer fits, clearing `scaledKillImage` as well so the image is rebuilt. Always resetting to 0 would needlessly lose the user's position. I also clear `scaledKillImage` before `setCurrentKillImage()` in the switching method. A test should use a list that shrinks below the current index and check that the index becomes 0 with no stale image. It should also check that an index that still fits is kept.